The Nubia channel does not cope well with devices that lack the Nubia service, or where permission to install or update it has not been granted. During init, a response code of 36 (service not installed) should count as success, as it does in the related channel. Login returning 22 and payment returning 10008 should tell the player what is missing in a toast and request storage permission, not just fail silently. Every other code keeps a plain mapping: success to 0, and failure to -1 for init and login and -2 for payment. Today this handling is spread over three separate callback classes that are hard to keep consistent.

Right now `NubiaChannel` gives the SDK three separate callback objects. Init, running on a background thread that sits in `Looper.loop()`, gets an `InitCallback` built with the channel. `login` gets a `NubiaLoginCallback`, and `doPay` gets a `NubiaPayCallback`, each holding the channel and the activity. Each class has to reach back into the channel for its `callback`, its `sessionId` and the current activity, so the mapping from Nubia response codes to our `CommonInterface` results sits away from the code that starts each call. I have not checked how those classes treat codes 36, 22 and 10008, and I should read them before I drop them.

The cases that matter are on devices without the Nubia service. Init can return 36 for a missing service. The related channel treats that as success, and I want the same, so a game is not blocked at startup. Login can return 22, meaning the Nubia service is not installed. Payment can return 10008, meaning the install or update permission is missing. In both cases the player should see why in a toast, and the app should request storage permission.

I plan to write each SDK call with an anonymous `CallbackListener` inline. The outer `callback`, the `sessionId` field and the activity are then reachable directly, and I can read each code mapping next to the call that produces it. I could extend the three existing classes with the new codes instead, but that keeps the back-references and the three-file spread that caused the inconsistency. Init maps 0 or 36 to `initOnFinish(0, ...)` and anything else to `initOnFinish(-1, ...)`. On 0, login reads `GameSdk.getLoginUid()` and `GameSdk.getSessionId()` and stores the session id on the channel. It builds a `JSONObject` with `uid` and `session_id` and calls `onLoginSuccess(uid, uid, dataJSON, null, null)`. On 22 it shows the toast and calls `requestStoragePermission(activity, 100)`. Any other code goes to `onLoginFail(-1)`. Payment maps 0 to `onPayFinish(0)`. On 10008 it shows a toast and calls `requestStoragePermission` with request code 101, and any other code goes to `onPayFinish(-2)`. I need the imports for `Bundle`, `CallbackListener`, `ToastUtil` and the `org.json` classes.

Some details need care. The init callback runs on the looper thread, not the UI thread, so `initOnFinish` is delivered there, and I should check that the callers accept that. A `JSONException` while building the login data is only printed, and success is still reported. In the 22 and 10008 branches no login or pay result reaches the game. I need to look at how the permission result for request codes 100 and 101 is handled afterwards, and confirm that `requestStoragePermission` takes an activity and a request code. The pay listener uses the raw `CallbackListener` type and the others use `CallbackListener<Bundle>`. That mismatch is harmless, but I should note it.

Outside this class, the three old callback classes become unused and should be deleted. I also need to search for anything else that references them.

A test should pin down the code mapping. For init, 0 and 36 must both give 0, and another code such as 1 must give -1. For login, 0 must give a success whose JSON carries the uid and session id, 22 must give the toast and a permission request with 100 and no fail callback, and any other code must give -1. For payment, 0 must give 0, 10008 must give a permission request with 101, and any other code must give -2.